The step uploader's method names describe its internal mechanics ("fetch signed request", "fetch coin count") rather than what callers want: upload today's steps, or read back today's step total. That makes call sites in the step manager hard to read. Rename them so callers state their intent.

StepManager talks to stepUploader in three places. When counting is paused it calls fetchCoinCount. When counting resumes, and on each sampled StepEvent once sampleInterval has elapsed, it calls fetchSignedRequest with a step count, either the total from StepUtils or stepEvent's today step number. At the call site, fetchSignedRequest(steps) reads like it only fetches something, when what the manager actually means is sending steps upward. fetchCoinCount is also named after coins, while the pause path seems mostly to want today's step figure back. I am renaming these to uploadSteps and fetchTodaySteps on the uploader.

The behaviour of StepManager stays the same. The same arguments go in at the same points, and the null guards and the sampling condition are untouched. The uploader class's methods have to be renamed to match, and probably any other callers or test doubles that still use the old names. It is also worth checking that fetchTodaySteps really returns steps and not coins, so the new name is accurate. A test should check that resume and sampled events call uploadSteps with the expected count, and that pausing calls fetchTodaySteps.